The private chat presenter and the helpers that reach into it use misleading names. `senderUid` actually holds the chat id. `userRepo` is the private-chats repository. `progressObserver` follows the blocked state, and the class is called `ChatPresenter2`. This makes the code easy to misread and to misuse. Rename these so each says what it holds, with no change in behaviour.

In ChatResultMapper, apply asks `presenter.userRepo.createChat(uid, presenter.receiverUid)`. It stores the resulting chat id in `presenter.senderUid`, clears `chatMissing`, sets the active chat and starts polling. It then subscribes `progressObserver` to `observeBlocked`. Every one of those names misleads: the field written is a chat id, the repository is a PrivateChatsRepository, and the observer handles the blocked state. On the presenter itself, `receiverOnline` is documented as whether the chat is shown as blocked, and `objectRepository` is a ConfigDataSource. A plain rename is the right fix. The fields are public and read directly by mappers like this one, so adding accessors or restructuring would widen the change for no behavioural gain.

The presenter becomes PrivateChatPresenterImpl and the fields become `chatRepository`, `chatId`, `blockedObserver`, `blocked` and `configRepository`. ReplyMessageMapper2 also gets a clearer name. Every reader has to follow the new names: the gif, location and reply mappers, WallpaperKeyTask's cast and its sendMessage call, and this mapper's import and field type. Other callers that construct or cast the presenter probably exist and still need a look. Tests should confirm that after apply, `chatId` holds the created id, `chatMissing` is false, and the blocked observer is subscribed, exactly as before.